The geofence teardown is duplicated: re-initialising the geofence and destroying the map fragment each remove the client's fences and unregister the broadcast receiver separately. The teardown should live in one place so both paths stay consistent when it changes.

Today initGeoFence starts by calling removeGeoFence on any existing mGeoFenceClient, then unregisters mGeoFenceReceiver from the context and sets the field to null, before building a new GeoFenceClient. onDestroy, after super.onDestroy(), begins with the same null-checked removeGeoFence call and, I expect, the same receiver cleanup. Two copies of this logic can drift apart. A fix to one path, such as the null-out that keeps the receiver from being unregistered twice, can easily miss the other.

I will move the existing onDestroy cleanup into a private helper and call it from both places. Because the helper body is the current onDestroy code, destroy behaves exactly as before. I still need to check that this body unregisters the receiver and clears mGeoFenceReceiver the same way initGeoFence does. If it does not, initGeoFence would stop clearing the field, so the helper has to keep the null-out. Nothing outside this class should be affected. A test should check two things: calling initGeoFence twice and then destroying the fragment unregisters each receiver only once, and destroying before any init does not throw.